The start test only checks that we land on MainActivity with at least 11 cities stored. It never checks that the first run fills in city initials or stores the server's city list and its sync time. A regression in the splash-screen import could pass unnoticed.

StartTest launches the app, takes a screenshot, and asserts two things: the resumed activity is MainActivity, and CityDaoImpl.loadAll() returns at least 11 rows. Both would still hold if the seed data were imported but the initials step or the server sync silently failed. The start chain does three things in order: it seeds from the raw files, saves the rows again to fill initials, and then merges the server's city list and records its sync time. I want the test to follow that order with a few concrete checks on the same activity.

Xuzhou, id 2568, is a good probe. Its initial should be "X", which the raw seed files leave unset and saveAll fills in. Its cityUrl should be server.baseUrl() + "/net/2568", which only the server list sets. The TimeStampDaoImpl row for id -1 and table "city" should have a syncTime greater than 0. I use fully qualified class names so the imports stay untouched.